The bill operation screen and its amount view still call the view model through short, meaningless names such as E1, D1, u7, y3, y6, r4 and ia. Every reader has to look each one up to learn that it means the payable bills, the current page, page navigation, the selected split, opening the cash drawer, or the selected-amount text. The view model already offers descriptive accessors for most of these. The screen and the other callers should use readable names everywhere, and the cryptic aliases should go away. Behavior must not change.

Today BillOperationView3_0 decides what the panel shows with a `when (true)` block. If E1() is empty, nothing is drawn. Otherwise it switches on D1(). On the none page it calls u7 with the bill page when there is more than one payable item, and with checkout when there is exactly one. The footer with the split entry and cash drawer appears only when y3() returns an item that is not paid. A long press calls y6(context). BillToPayPricePaymentValueView runs ia(false, false) once through LaunchedEffect(Unit) and collects r4() as state. In the view model these are thin forwards. E1 and payableItems both return splitBills. y3 and currentSplitOrder both return selectedSplit. y6 forwards to openCashBox. Going the other way, navigateTo forwards to u7. The problem is only readability: two names for most of these accessors, and one of them says nothing.

I will switch the screen to payableItems, currentBillOperationPage, navigateTo, currentSplitOrder, openCashBox, selectedAmountText and updateSelectedAmountText. Then I will drop the aliases from BillViewModel. For the page accessors I move the body into the readable name rather than keep a forward. D1 becomes currentBillOperationPage, and u7's body moves into navigateTo. r4 and ia become selectedAmountText() and updateSelectedAmountText(isCardPrice, isFirstPress). The two-argument version still ignores its flags and calls the no-argument update, the same as ia did. The alternative is to keep the aliases beside the new names, but that leaves the same confusion in place. The comments in the screen that mention E1, u7 and y3 need the new names too.

Other callers have to move in the same step or they will not compile. The bill list's click handler calls u7 for checkout. The gift card checkout test waits on vm.D1(). The balance extension functions use K2, v3, Z2, L2 and e2. Z2 becomes paymentConfiguration(). For the others I probably rely on existing paymentList(), selectedPayment(), orderDetail() and customerState() accessors, which I still need to confirm.

Nothing should behave differently. The same items drive the page choice, the footer condition stays "present and not paid", and the amount text still comes from the same flow. The existing gift card test is the right guard. It should still see the none page rebuild, land on checkout through currentBillOperationPage, and find the checkout button for 6.00. A single-bill versus multi-bill start-page check would also pin down navigateTo.